The in-progress set in YardimVideo that blocks a video from downloading twice at once is a plain HashSet. The main thread adds names to it and the download thread removes them. Unsynchronized concurrent access can corrupt the set or lose updates, so the guard stops being reliable. It needs to be safe when used from both threads.

Right now `inenler` is a `@Volatile` var that holds a `HashSet<String>`. `@Volatile` only makes a newly assigned reference visible to other threads. It does nothing for the add and remove calls made on the set itself. The main thread adds a name before starting a download, and the worker thread removes it when done. So a HashSet can be modified from two threads at the same moment without any lock. I'm wrapping it in `Collections.synchronizedSet` and typing the field as `MutableSet<String>`, so every add, remove and contains call takes the set's monitor. I also want a comment stating which thread adds and which removes. I'm keeping `@Volatile` on the var because a test reassigns the field by reflection. The check-then-add at the call sites still needs a look. If they test `contains` and then call `add` as two separate steps, they are only safe because all of it happens on the main thread. Relying on `add`'s return value would be better.

The video test in KurulumTest resets `inenler` through `TestOrtami.yaz`. It has to assign a synchronized set too, so the field keeps the same kind of object it has in production.